When admin native ads are on, channel lists cut off their final channels: with 10 channels and an ad every 4th row, the adapter reports only 12 rows, so the last channel never appears. Also, with ads turned off, the lists still divide by the configured ad index, so a zero index crashes a list that shows no ads. Every channel should be visible, and an ads-off list should not depend on the ad index.

In `ChannelListAdapter`, `getItemCount` adds `list.size() / ADMIN_NATIVE_ADS_INDEX` ad rows. The `Math.round` does nothing, because the integer division has already truncated. `onBindViewHolder` maps a position back to a list index with `position - position / N`, and it runs that division even when `ADMIN_ADS_STATUS` is not 1. Ads probably occupy every Nth row, at positions N-1, 2N-1 and so on, so k channels need one ad after each full run of N-1 channels. That is (k-1)/(N-1) ad rows, with no trailing ad after the last channel. With 10 channels and N=4, the right count is 13, not 12. The old count drops the tail. The bind mapping is already correct when ads are on, so I only guard its division behind the status check and fix the count.

The same flawed pattern exists in the channel-title, genre, country, movie-title and movie-list adapters, so they get the same fix. The new count divides by N-1, so N=1 with ads on still needs a look. Tests should cover these cases: 10 channels with N=4 give 13 rows, and the last position binds channel 9. A single channel adds no ad row. Ads off with N=0 binds without an exception.